The language data source still derives its list of enabled languages through the older static `Transformations.map` helper. It also pulls `toLocaleTag` from a package that the project's shared Android helpers are moving out of. The file should build cleanly against the current lifecycle API and the new helper location, and its behaviour should stay exactly the same.

Today `enabledLanguagesMapped` is built by passing `settingsMediator` to `Transformations.map`. The lambda keeps only the `TyperightLanguage` entries whose `enabled` flag is set. The file also imports `toLocaleTag` from `locale`. Other files in this sweep now take `toLocaleTag` from `app.android`, so that is where the shared helper lives, and the old import has to follow it. The lifecycle library offers `map` as an extension on `LiveData`, in `androidx.lifecycle.map`, which is the form current code is expected to use.

I will call `settingsMediator.map` with the same filtering lambda. The result is still a derived `LiveData` that is active only while observed, just as before. I am not folding this into `enabledLanguages`: the comment explains that `enabledLanguages` changes only through explicit posts while `enabledLanguagesMapped` follows the mediator, and that split should stay. Callers of `toLocaleTag` keep their call sites, and only the import changes. I still need to check that the `app.android` version has the same receiver and return type. A test should emit settings from the mediator with a mix of enabled and disabled languages, and assert that only the enabled ones appear, in their original order.